In the method that decides whether a Facebook interstitial ad should be shown, the result lives in a local called `temp`. That name says nothing about what the flag means. It should read clearly as "show the ad or not", so the frequency-capping logic is easier to follow. Behaviour must not change.

`isShowFacebookInterstitial` starts a Boolean `temp` at false. If `Admin.FACEBOOK_ADS_SHOW` is set and the stored `pref_total_facebook_interstitial` count is below `Admin.FACEBOOK_INTR_TOTAL`, the method may stamp `pref_time_facebook_interstitial`, increments the count and sets the flag to true. If the count is not below the limit, it takes the reset path, which leaves the flag false. The code is fine, but `temp` hides that the variable is the answer to "show the ad?". I'm renaming it to `show`, which matches the method name and the doc comment above it, and leaving the logic alone. The count handling and the existing note that a missing time means the total is never reset stay exactly as they are.

This is a pure rename of a local variable, so no caller or signature changes. It fits the same clean-up of vague local names elsewhere, such as `btContent`, `k` and `i_n`. No new test is needed. Any existing test should still see the same return values and the same tinyDB writes for the under-limit and at-limit cases.